The built-ins name table is unreadable. Its static setup and getters refer to types and helpers only by short names like ha.b_2, f9.i_2 and h8.o_2, so nobody can tell what the set of built-in class ids contains or how it is built. The neighbouring built-ins and descriptor code is getting the same treatment. I want this class to use the Kotlin reflection runtime's real descriptive types and helpers, so it reads and type-checks against the rest of the package. Behaviour must stay exactly the same: same set, same order, same single instance.

Today the class builds one set at class load. It walks the primitive number types and turns each into a fully qualified name. It then appends the safe names of string, boolean and enum, checking each with a null check whose message text ("string.toSafe()", "_boolean.toSafe()", "_enum.toSafe()") says what the value is. Each name becomes a top-level class id in a LinkedHashSet. getBuiltInClassIds and getBuiltInFqNames both return that same instance. All of this is written against names like ha.b_2, ha.c_2, f9.k_2.a_2.h and t8.k_2.e. The only clues to their meaning are those null-check messages and the class comment.

The messages give away the mapping. ha.c_2 is FqName and ha.b_2 is ClassId, with m as topLevel. f9.i_2.l is PrimitiveType.NUMBER_TYPES and f9.k_2.c is StandardNames.getPrimitiveFqName. The a_2 fields are the StandardNames.FqNames entries. From the kotlin.collections helpers, h8.o_2.q is collectionSizeOrDefault and f0 is plus. t8.k_2.e is Intrinsics.checkNotNullExpressionValue. I am rewriting this with those real names rather than wrapping the short names in local aliases or comments. Other files in the package are moving to the same kotlin.reflect.jvm.internal.impl types at once: BuiltInUtilsKt, BuiltInsLoader, ServiceLoaderInitializer, and the descriptor interfaces. A half-renamed package would not compile, because signatures like Set<ClassId> have to match across files.

I am keeping the structure as it is on purpose. The raw Iterable and Collection, the casts in the for-loops, the chained plus calls and the explicit null checks all stay. Rewriting them as streams or a Set.of literal would be tidier. But it could change iteration order or the instance identity that callers may rely on, and this change is about legibility only. The LinkedHashSet keeps insertion order: number types first, then String, Boolean and Enum. Duplicates would collapse silently, which matches the current behaviour. getBuiltInFqNames keeps returning Set<ClassId> despite its name. The comment already warns that it is the same set as getBuiltInClassIds, and renaming it would break BuiltInUtilsKt.isBuiltInDescriptor. That caller checks the descriptor's outer class id against this set after DescriptorUtils.isCompanionObject passes. So the set has to hold ClassId values, not FqName ones.

Besides this file, every consumer of getBuiltInClassIds and getBuiltInFqNames needs its declared types updated to ClassId. I have not yet checked the files not covered here. Any remaining references to ha.b_2 or ha.c_2 in other code also still need a look. The imports have to resolve against the kotlin-reflect artifact the project ships. Since the package path is internal, it probably needs confirming that these classes exist under those exact names in that version.

A test should pin down the set's contents and order. It should hold the number types' ids in PrimitiveType.NUMBER_TYPES order, followed by the ids for kotlin.String, kotlin.Boolean and kotlin.Enum, all top-level. It should also assert that both getters return the identical instance. A second check through isBuiltInDescriptor should confirm that the companion object of a number type such as Int counts as built-in, and that a non-companion class does not.